In the capital gains tax screen, the purchase-date picker, the sold-date picker and the code that fills both dates with today's date when the form opens all keep today's year, month and day in locals named year1, month1 and day1. The trailing "1" tells a reader nothing, and it is easy to confuse these with the year, monthOfYear and dayOfMonth the picker callback receives. The values should be named for what they hold, today's date. Nothing visible should change: the pickers still open on today, and the default date text stays exactly as it is.

Three places in CGTActivity read the current date from Calendar.getInstance(). These are the two click handlers that build a DatePickerDialog for txtPurchaseDate and txtSoldDate, and the initialisation that writes today's date into the purchase field. Each stores the values in year1, month1 and day1. In the handlers, those three values are passed as the dialog's initial selection. Inside the same anonymous class, onDateSet gets its own date arguments, and I use its dayOfMonth when writing txtPurchaseDate. So two sets of date values sit next to each other, and the existing comment has to explain that the picker always opens on today, whatever the text view holds. Naming the locals currentYear, currentMonth and currentDay makes that clear from the code alone.

I am only renaming, and I am doing it the same way in all three places so the blocks still read alike. I also considered pulling the repeated Calendar reads into a shared helper. That would change the structure, and the initialisation reads the month through Calendar.MONTH while the handlers use c.MONTH. Those resolve to the same static field, but unifying them is a separate cleanup, so I leave both as they are. Each rename stays local to its own method scope. I need to check that no name clash arises, for example with a field or parameter already called currentYear. The handlers declare their locals in the enclosing onClick, so callback parameters like dayOfMonth are not affected.

The edge cases are the ones already present, and the rename must keep them as they are. In the initialisation the month is stored zero-based and turned into a 1-based number with +1. It gets a leading "0" when that number is below 10, and the day is not padded, as the comment says. I keep the same expressions and the same branch condition on currentMonth + 1 so the text is identical, for instance 5-03-2024, not 05-03-2024. In the dialog calls, the month value still goes in zero-based, which is what DatePickerDialog expects.

No other file uses these locals, so nothing else has to change. A test should confirm the behaviour is unchanged. On creation, txtPurchaseDate shows today as day, dash, zero-padded month, dash, year. Opening either picker starts on today's date, and choosing a date writes the same text as before. A holding period computed from an untouched form should be 0 days, as the comment states.